Two Javadoc comments in PageContentLocalServiceUtil are misleading. The one on getWebContentRelatedElements says "the other overload" takes groupId first, but no such overload exists. The one on getArticleContent makes a claim about every helper that follows it. Both should describe only what is true, so callers are not misled about argument order or exceptions.

The comment on getWebContentRelatedElements (articleId, groupId, maxResults) contrasts it with "the other overload's groupId-first style". That phrasing implies a sibling overload with the same name, which a reader would look for and not find. The point being made is that this class mixes argument orders. So I'll name the methods it actually contrasts with, getInternalLinks and getWebContentDefaultModel, which probably take groupId first. I still need to check their signatures before committing the names. This matches the wording already adopted for deleteCounters in the counters classes, where "the other counter calls" became the explicit method names.

The comment on getArticleContent says none of the content and template helpers from here on declares checked exceptions. A block claim like that goes stale as soon as someone adds a throwing method below it, and I can't vouch for every following method. I'll narrow it to this method alone, keeping the unchecked-only remark. The code itself is unchanged, so no test is needed beyond the build still compiling.